Server result codes such as 20000 for success and 50006 are hard-coded as bare numbers across activities and presenters, including the bank-card save handler. Each check should use one shared, named definition, so the codes are readable and stay consistent everywhere.

In AddBankCardActivity, getSaveBankCard compares bean.getResultCode() with the literal 20000. Only that code lets the form go on to post events and close. Any other code shows the server message and keeps the form open. The same literal sits in many presenters, and 50006 is repeated beside it. These magic numbers are scattered and easy to mistype. I am replacing them with the constants in the net package's ErrCodeMessage. SUCCESS stands for 20000, and LOGIN probably stands for 50006.

I reuse that existing class rather than adding a per-screen constant or a helper on the bean. Adding an import is the only other edit here. Behaviour must not change, so I need to confirm that ErrCodeMessage.SUCCESS really equals 20000 and that LOGIN equals 50006. A small test could pin those values, plus that getSaveBankCard still treats only SUCCESS as success. The other call sites still need a sweep for leftover literals.